After visiting another bottom-navigation tab and then returning to the first tab (the shop), the hosts of other tabs remain attached alongside the first tab's host. The first tab must come back showing just its own content, with only its host attached. Otherwise stray tab views stay alive, and the shop's web view may not be the only one shown.

When a tab is selected, the listener pops the back stack back to `firstFragmentTag`, inclusive. For any tab other than the first, it then starts a transaction that attaches the selected `NavHostFragment`, detaches every other host in `graphIdToTagMap`, and adds that transaction to the back stack. For the first tab it does nothing after the pop, assuming the pop restores the right state. It doesn't. Reversing the popped transaction reattaches every host that transaction detached, not only the first tab's host. So returning to the first tab probably leaves hosts such as the one for help attached as well.

The fix is to run the attach-and-detach transaction for every selection, including the first tab, so the other hosts are detached again after the pop. Only adding to the back stack stays conditional, because the first tab is always the back stack's base and must not be pushed again. `setReorderingAllowed(true)` and `commit()` then apply in both cases. Attaching the first tab's host when it is already attached should do nothing harmful. `setPrimaryNavigationFragment` now also runs for the first tab, which is what we want for back handling.

A test should click another tab, then the shop tab, and settle. It should then assert that exactly one web view is shown with the shop's home URL, and that among the fragments tagged `bottomNavigation#…` only `bottomNavigation#0` is not detached.